When the server sends the captcha image without a content length, the image is often cut off or fails to load. A network read can legally return fewer than 512 bytes before the stream actually ends, and the download is treated as finished at that point. The whole image should be read until the stream really ends, whatever the chunk sizes. The same fault exists in the login screen and the network thread downloads, and they should behave the same way.

When the content length is -1, CaptchaScreen reads the connection through a DataInputStream into a buffer in requests of up to 512 bytes. It adds any positive count to cl and keeps looping only while nr == 512. On a network stream, read often returns a short count in the middle of the data, so the loop stops early and the image is truncated. The only reliable end-of-stream signal is -1, so I make the loop condition nr != -1. The existing nr > 0 guard already keeps a -1 out of cl. I also correct the comment so it no longer describes stopping at a short read.

I still need to check how the buffer grows and where each read lands. Reads may now return 0 or a short count and still continue, so the offset has to follow cl and not assume full 512-byte blocks. LoginScreen (l1 == 512) and NetworkThread (bytesReadChunk == 512) have the same loop and get the same fix. NetworkThread's arithmetic adds bytesReadChunk to bytesReadTotal without that guard, so I need to check that a final -1 does not reduce the total. A test should feed a stream that returns chunks shorter than 512 before the end and check that every byte is received.